The poster and splicing template lists, both in the shop and in the editor panels, show only the shop's downloadable templates. The templates that ship inside the app never appear in them. Each group should list its bundled template first, ready to use without a download, followed by the shop's templates. That way users always have something to pick offline, and the shop shows the whole catalogue.

Today the poster page of the shop lists only the shop's rows: nine posters in the whole list, one when narrowed to three photos. The editor's poster and splicing panels show only downloaded templates, so with nothing downloaded they are empty. The bundled art is probably already in the app's assets (editor_posters and editor_splicings, by group and size), but no list includes it. I want every group to carry its bundled entry as a ready item (state or status 0) ahead of the shop's entry. The whole poster list then doubles to 18, and the three-photo category holds two items, with posterCollage3's shop poster at index 1.

Putting the bundled item first moves every shop item down by one position within its group. That ripples outward. The ShopActivity test must click row 1 and expect shop_select_position 1. ShopDetailActivity must be started at position 1. The PosterShop and SplicingShop tests must download from row 1 and assert that row 0 is already ready. DownLoadWorkTest can no longer take the first row of a group and should select by fileName instead. The detail page has to map a position over the combined list, not the shop rows alone. The PhotoEditor tests should pin down the bundled asset path showing alone before any download, and the downloaded poster following it. Because the sticker database is a per-process singleton, those tests need a teardown that closes it.